UiActionRunnable declares that it implements an interface named `Sb.a_2`, which is unclear and unresolvable. As a result the class cannot be used where the reactive library expects a no-argument completion action. It should be a proper RxJava action so the repository, database-callback, camera and presenter code can pass it to reactive streams.

UiActionRunnable is one class that carries a `kind` and a `target`. Its `run()` method switches on `kind` to perform one of fifteen actions, casting `target` to the matching repository, database callback, camera or presenter type. The class names `Sb.a_2` as its interface. That name is unclear and does not line up with the RxJava action contract that callers probably rely on, for example when subscribing to completables. The class body already has the shape of `io.reactivex.functions.Action`, a single `run()`, so I will implement that interface directly and import it. Declaring some local wrapper interface instead would only move the problem somewhere else. The Dagger factories that sit beside it are having their `a_2` replaced with `javax.inject.Provider` in the same way, so this keeps the fix consistent.

One thing still needs a look: `Action.run()` is declared `throws Exception`. The existing `run()` signature and any callers that invoke it directly should still compile. Call sites that pass instances to Rx operators should also type-check. A test should build one instance per `kind`, pass each to a reactive operator such as a completable action, and check that the right method is called on the matching target type.